The floating overlay button has no test for what it does when tapped. Tapping it should restart the continuous loop cleanly. It should show the "Service started" toast and re-apply the screen size and density commands through su. Afterwards exactly one worker should be running, not a second one stacked on the first. The status line should report the new start. The existing overlay-permission check should stay, but as a separate scenario, so a regression in either the permission flow or the button behaviour is reported on its own.

Right now floatingButtonNeedsTheOverlayPermission does two jobs. It presses start with su but without overlay permission and checks that the next started activity has ACTION_MANAGE_OVERLAY_PERMISSION. Then it grants the permission, clicks tvConfirm, throws away two started services, runs FloatingWindowService and asserts that the last added window has the id tvButton. It never presses that button, so nothing guards its behaviour. I'll cut that test down to the permission-screen check and rename it. A second test will grant the permission up front and cover the button. I'll also shorten the doc comment on overlay to say only that the activity's window comes first.

The new test calls pressStart("su", true) and keeps a ServiceController for ContinuousService, because the button's effect has to reach the already-running loop. It runs the floating service, takes its overlay, checks the id and performs a click. After the click the latest toast should be "Service started". I clear SU_LOG so that only commands issued after the click count. Then I deliver the intent the floating service started into the same loop controller as start id 2. I wait until the status ends with "Start: 2" and workers() is 1. Finally I check that the su log contains both SIZE and DENSITY, which needs the Arrays import.

The edge case that matters is the second onStartCommand arriving on a live service. It must not leave the old worker running beside a new one, and it must still re-apply size and density. The production side probably needs a look. The floating button's click handler has to start ContinuousService and show the toast. ContinuousService probably has to stop its previous worker before it starts a new one.